The home screen activity, along with several other activities and fragments in the app, still casts every result of findViewById to its concrete widget type, for example (TextView) or (ImageView). Since the API level 26 platform and AndroidX, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger IDE and lint warnings about unnecessary casts, and hide real issues in the warning list. Remove the redundant casts throughout while keeping behaviour exactly the same, so the view lookup code reads uniformly across the project.

Right now HomeActivity looks up its views with explicit casts everywhere. In onResume, msgcounter is assigned through a (TextView) cast. Inside the response callback where the profile data arrives, seven local TextViews (username, playcoin, matchesplayed, totalkilled, amountwon, youtubechannel, instagram) are each cast the same way. In the setup code, viewPager, coordinatorLayout, tabs, scratchicon, share, balinhome, title, scrollnotification, msgcounter again, and adminmsg are all cast to ViewPager, CoordinatorLayout, TabLayout, ImageView, TextView or RelativeLayout. None of these casts do anything useful, because findViewById on AppCompatActivity returns a generic T extends View, and Java infers T from the field or local variable type on the left.

So the cause is historical style, not a bug. The casts come from before findViewById became generic, and today the IDE flags each one as redundant. That noise buries warnings that matter, and it makes this file look different from newer lines elsewhere in the project. For example, SelectedTournamentActivity already assigns back without a cast.

I plan to drop the cast and let inference work, rather than switching to view binding or adding a helper that hides the lookup. View binding would be the cleaner long-term move, but it changes build configuration and every access site, which is far more than a warning cleanup calls for. A helper would just add indirection. Removing the cast keeps each lookup on the same line with the same ID, so the review stays easy to follow.

The one edge case I need to check is where inference has no target type. That covers a call result used directly as a receiver, or passed to an overloaded method. In this file every lookup is assigned to a typed field or local, so inference is unambiguous. Fields like viewPager, tabs and adminmsg must keep their declared types, since those types now drive the inference. Runtime behaviour stays the same: a mismatched type would still throw ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null exactly as before. The try block around the youtubechannel listener and the surrounding logic stay untouched.

The same cleanup belongs in the other classes so the codebase is consistent. In AboutusActivity, the back button's lookup is chained straight into setOnClickListener. That call exists on View, so I can drop the cast there and then delete the now-unused ImageView import. SelectedTournamentActivity, JoiningMatch's dialog lookups via builder.findViewById, and TransactionFragment's view.findViewById get the same treatment. For the Dialog and View receivers, I should confirm those overloads are generic too before removing their casts, and I should watch for imports that become unused once the casts go.

There is no new behaviour to test, so the check is compilation plus a smoke run. The project must build without type errors, and lint should no longer report redundant casts in these files. Opening the home screen should still populate the tabs, message counter, balance and profile fields. The scratch, share and admin-message icons should still respond to taps. A quick pass through the about screen, tournament detail and joining dialog confirms that those lookups still resolve.